The same "text of the latest toast" helper is copied into several test classes: the sign-in, work-page, order-pay and My-tab tests. Some other tests reach into WorkPageTest just to borrow its copy. Every copy reads the message view that the app's ToastUtils builds, and falls back to Robolectric's toast text. When that lookup needs to change, every copy has to be found and kept in step. The test suite should have one shared way to read the last toast that any test can use.

Today SignInTest has its own static toast(). It takes ShadowToast.getLatestToast(). If the toast has a view, it looks up android.R.id.message. It returns that TextView's text, or falls back to ShadowToast.getTextOfLatestToast(). WorkPageTest, OrderPayTest and Mine each carry an identical body. ReportPostTest calls WorkPageTest.toast(), so a test about reporting depends on an unrelated test class. That coupling, plus four copies of the same fallback logic, is the problem.

The natural home is Ui. Every caller already uses Ui.waitUntil to poll for the toast, and Ui is already the shared helper for driving the main looper. I'll move the method there as a public static toast() with the same body, so behaviour stays the same. It still returns null when no toast has been shown, and it still handles a toast without a view. Picking one of the test classes as the owner would only make the borrowing official. Making each copy public would not remove the duplication.

In this file I'll switch both waits, the protocol reminder and the wrong-code answer, to Ui.toast(). Then I'll drop the local method and the imports that only it used: TextView, Toast and ShadowToast. View stays imported because tap() takes a View. The same goes for WorkPageTest, OrderPayTest and Mine. ReportPostTest and SettingsTest should call Ui.toast() directly. SettingsTest probably got toast() through a static import from one of the removed copies, so that import needs a look too. The existing waits on exact message strings already cover this. The suite compiling and those assertions still passing are the check.